The pay-rule tests currently create their paid lessons in the platform's official live room, logged in as the official seed account. Those lessons should instead belong to an ordinary lecturer's live room, so the rules are exercised in the setting real paid lessons come from.

Right now paidLesson logs in through v1/user/wechat-login with the "seed-official" code every time it runs. It then saves a charge topic into MainScreenTest.officialLiveId(). That ties every paid lesson here to the platform's official room. It also puts test content into a room that MainScreenTest probably relies on, and it performs a fresh login for each lesson. PayJobsTest's fullMemberPicksTwoMasterClasses is moving the same way, to ChannelJobsTest.lecturer, which returns a session id and a live id. I'll use that helper here as well instead of writing my own lecturer setup.

The lecturer is cached in a static field and created only on the first call. That way several lessons share one room and the helper isn't asked to register "wx-rule-lecturer" twice. The static value lasts for the whole test class, so it depends on AppHarness keeping one server across those tests; that still needs a check. The tests should show that lessons saved this way are charge topics under the lecturer's live id, and that the existing pay rules still pass with them.